The shared playback speeds list and the now-playing content composable are reached through a class named after the now-playing screen. Other screens and callbacks also depend on them, so the name no longer says what the class does. They should live under a playback-oriented owner, and every caller in the UI should point to it. Behaviour must not change.

Today the dial gesture callbacks, the action-result handler, the sheet toggles in the navigation callbacks, and the playback screen wrapper all reach into NowPlayingScreenKt. Many of them only read NowPlayingScreenKt.playbackSpeeds into a local that is never used. That read probably exists to make sure the class is loaded before the state write that follows. The wrapper calls NowPlayingScreenKt.nowPlayingContent. With the move to PlaybackController, every such site has to change together, because a single stale reference breaks the build. So in this dispatcher I swap the import and the three playbackSpeeds reads. I keep the reads exactly where they are, ahead of setValue. I don't drop them as dead code, because removing them could change when the class gets loaded.

Among the other callers, StateResetActions also needs its interface changed from Action to l4.a, with invoke renamed to B. I should confirm that every place that builds or invokes it still type-checks. The files I haven't touched yet still need a search for any remaining NowPlayingScreenKt reference. A test should check that a failed action still sets actionMessage and clears actionInFlight to null. It should also check that the dial angle, including null, is stored unchanged.